The loader that builds physics bodies from a JSON description file still relies on a set of home-grown debug helpers: a custom parser, a named map, a simple array type and its own iterator. These helpers are awkward to maintain and tie body loading to debug-only code. Loading should instead rely on standard JSON and collection types, with no change in behaviour. The same file must still load, a name it contains must still produce a body with all of its fixtures and polygons, and an unknown name must still give no body.

Today the `CompositeBridge` constructor creates a `DcReporter` and asks it to parse the character buffer read from the `FileHandle`. It passes the buffer and `offset` because only the first `offset` characters are valid and the rest is unused capacity. The result is an `AdReporter` value. Later, `createBody` casts the target's payload to `NamedMap` to look up a `BodyModel` by name. It walks `bodyModel.fixtures` with an `ArrayIterator` and reads `fixtureModel.polygons` as a `SimpleArray`. All five of these types come from the `debug` package, so body loading depends on that package for nothing more than JSON parsing, a map and a list.

I plan to parse with org.json's `JSONObject`, built from `new String(buffer, 0, offset)`. That keeps the existing rule that characters past `offset` are ignored, which is the edge case I most need to preserve. I could instead keep a thin adapter that mimics the old parser's signature, but that keeps a custom type alive for no gain. The standard parser already takes a string, and slicing the buffer is a single constructor call. I'll keep the local name `adReporter` so the rest of the constructor reads the same. I still need to check how a malformed file surfaces, because the surrounding catch only handles `IOException`, and the way the parsed object is consumed further down has to match a `JSONObject`.

In `createBody` the payload becomes a `HashMap`, the fixture loop uses a plain `Iterator`, and polygons become an `ArrayList` iterated the same way. These casts only hold if the code that fills `MultiTypeHolder.payload`, `BodyModel.fixtures` and `FixtureModel.polygons` now produces those standard types. I need to update those declarations and their population together, or `createBody` will fail with a cast error at runtime. The null checks stay as they are. A missing name still yields a null body, and a fixture without polygons still skips the polygon loop.

A test should load a sample body file into a buffer that has spare capacity past `offset`, so it proves the trailing characters are not parsed. It should then call `createBody` for a known name and check the body's fixture count and polygon-derived fixtures against the file. Calling it with an unknown name should return null. A file containing a fixture with no polygons should still load its other fixtures correctly.